The email buttons on the detail screens are not reliable. They build a send intent with the non-standard MIME type "plain/text", so the chooser can list odd apps or miss real mail clients. Contacting an entry by email should work consistently across devices.

In LDIDetailsActivity there are two places that build an ACTION_SEND intent with setType("plain/text"). One is the onSelectedEmail callback, which uses the chosen email. The other is the dialog option matching R.string.dialog_email, which uses the first entry in entry.getEmails(). "plain/text" is not a registered MIME type, since the type comes before the subtype. Intent filtering is done on the declared type, so apps that handle "text/plain" may not match it, and matching then depends on how each app wrote its filters. The fix is to use "text/plain". An alternative would be ACTION_SENDTO with a mailto: URI to limit the choice to mail apps, but that changes the behaviour. Fixing only the type keeps the extras, the subject and the chooser exactly as they are.

The same wrong string also appears in LebProductsDetailsActivity, JobOpportunitiesDetailsActivity, PersonDetailsActivity and EmbassyDetailsActivity. Other screens probably have it too, so I should search the project for every occurrence. A test should check that each of these email actions builds an intent with the type "text/plain" and keeps the same EXTRA_EMAIL and EXTRA_SUBJECT values.